In WorkFlowReplyContainer, the code that checks a reply against the quick and custom reply lists still casts elements it gets from those lists, even though the lists already return the right types. The redundant casts add lint noise and clutter, so they should go without changing behaviour. This is part of a wider cleanup of unneeded casts.

In the loops that check whether opeateText is already a reply, each element is cast as it is read: quickReplies.get(i) to String, and curCustomReplies.get(i) to WorkFlowReplyInfo. The assignments only compile without those casts if the lists are declared with generics, which is probably so, since the casts are being flagged as redundant. I should still check the field declarations of quickReplies and curCustomReplies before dropping the casts. If either one is a raw List, removing its cast breaks the build. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

Behaviour does not change. The equals comparison, the trim on getReply, the early return and the isFind/break logic all stay as they are. Other files get the same treatment for redundant View and long casts. A compile check is enough to verify this, because no runtime path changes.